The relay list screen pages through relay data with page, type, region and year filters, but the presenter method it calls is named and parameterized as if it submitted a relay. Its parameters are contentId, type, pics, vids and reason. That misleads anyone reading the screen's load, refresh and load-more paths. The presenter contract should describe what actually happens, which is loading a page of the list with those filters. Behaviour should stay the same.

Today RelayActivity calls presenter.submitRelay(pageNumber, relayType, regions, years, subjectType) in four places: the initial load, reload(), loadMore() and the confirm branch of the filter panel. The contract declares the parameters as contentId, type, pics, vids and reason. The implementation names them differently again (type, dataId, contents, imgs, usrId). It builds RelayRequest(dataId, type, ...), so the second argument goes first. The mismatched names hide what is really sent, which is the page number, the relay flag, the province and year lists, and the subject type.

I am renaming the contract method to loadRelayList(page, flg, provinces, years, subjectType) and matching the implementation and the four call sites. I am not adding a second method, because nothing here submits anything. The swapped argument order into RelayRequest has to survive exactly. The request must still be built with flg first and page second, so the values land in the same fields as before. I am updating the comment that warns about this so it uses the new names. The initial call still passes null for both lists, and later calls pass lists that may be empty. The rename doesn't touch that. Any other callers or implementers of RelayContract.RelayPresenter probably need the same rename and still need a look. A test should check that loadRelayList(2, 5, ...) builds a RelayRequest with 5 in the flag slot and 2 in the page slot, with the lists and subject type passed through unchanged, including nulls.